Two problems show up in the action runnable dispatcher. First, after a redirect has already happened, a later relative redirect is resolved against the original request URL, not the current one. Multi-hop redirects can then land on the wrong path. Second, the AppLovin load-failure branch falls through into the location-provider branch, so that callback also runs with the wrong arguments. Both branches should do only their own job and follow redirects correctly.

In the switch, case 2 calls AppLovinAdServiceImpl.b with the error and listener and then has no return. It falls straight into case 0, which casts the same three args to LocationCancelable, GetLocationCallback and Location and calls AndroidDeviceLocationProvider.d. That probably throws a ClassCastException, or at best runs the location path. Every other case shown ends in a return or a break, so adding a return after the AppLovin call is the fix that matches. Case 14 resolves the Location header with URI.create(initialUrl).resolve(...), then stores the result in currentUrl and appends it to urlChain. The first hop is unaffected. On a second relative redirect, though, the base should be the URL we were just redirected to, which is currentUrl. It is already kept up to date here, so I switch the base to it and don't keep a separate "last" field. I also fix the comment so it says "current URL". Absolute locations resolve the same either way.

While nearby, I rename the dialog's context local to dialogContext, so it reads clearly next to baseContext in the wrapper walk. This has no effect on behaviour.

Tests should check three things. A chain like /a/b → c → d should produce /a/c and then /a/d, in order, in urlChain. An absolute redirect should still be taken as is. Dispatching case 2 should call only the AppLovin handler and never reach the location provider.